The dash-cam panel on the full-screen car map shows only a connection status. It never shows what the camera sees, even after linking to the camera succeeds. Users want the camera's live picture to appear in that panel once the link is made, to stop when they leave the car map, and to come back when they return. A stale or leftover picture should not linger once the map is no longer on screen.

Today `RoadLensHomeFragment.onStartPlay` only sets the static `showPlay` flag from `isConnectRoadlens`, and `onStopPlay` clears it. Nothing is drawn, and a successful login only updates the status text. So the "live view" is a boolean with no picture behind it. My plan is to give the fragment an `ImageView` (`iv_roadlens_live`) next to `tvStatus`. Starting play makes it visible and loads the camera's `/careyes/live` image through `NetManager.getCareyesUrl` with Universal Image Loader, using default options so nothing is cached. Stopping play cancels the pending display task, clears the drawable and hides the view. `showPlay` should be true only when the view actually exists. `onDestroyView` must null the field, just as it does `tvStatus`. Login success should call `onStartPlay` directly so the picture appears right after linking.

The lifecycle belongs to `MyCarMapActivity`. It should tell the map fragment to play in `onResume` when connected and to pause in `onPause`, through `MyCarMapFragment.roadlensPlay`/`roadlensPause`. Those presumably forward to the home fragment and still need writing and checking. The test builds the activity, clicks the link button, and asserts that `showPlay` is set and a drawable is present. After pause it asserts both are cleared, and after resume both return. That pins the clearing as well as the starting.